The discounted cart total comes out wrong. Each bet value is run through a LotteryUtils helper that does not apply the game's discount percentage, so the amount shown to the player does not match what they should pay. The total should equal the sum of each value minus the current game discount.

The discounted-total method in BetCart2 walks the datasets. It skips null or empty bet values and adds each remaining one to the total after passing it, with GameSession's current game discount, through LotteryUtils.permute. The name suggests a combination or permutation helper, not a percentage reduction. The method is meant to produce value minus discount, so permute is probably the wrong call, and the cart's discounted sum is off. I want to switch to LotteryUtils.subtractPercent, which probably already exists for this purpose. Calling the correct helper is simpler than reimplementing the percentage math inline, and it keeps the rounding consistent with other screens. I also need to update the method's doc comment so it names the right helper.

I am leaving the surrounding behaviour alone. Null and empty values are still skipped. Any exception, including null game details after GameSession.reset, still stops the loop and returns the partial sum. I still need to check subtractPercent's parameter types against getBtValue() and getDiscount(). The other screens in this batch are getting their own call-site renames. A test should pin down that a single value with a known discount gives value minus that percentage, that empty and null values add nothing, and that missing game details give the partial sum.